A schedule entry with a long interval, such as 120 minutes, doesn't run at predictable times. It should run at the even hours of the day, but when it runs depends on which minute it happens to be when the next run is computed, so the result is sometimes an odd hour. Intervals should line up with the day in the configured timezone so admins can tell when a run will happen.

In `ScheduleService.nextRun`, an interval schedule takes `now.getMinute()`, reduces it modulo `intervalMinutes()`, and adds whatever is left to reach the next multiple. That works for intervals of an hour or less. For 120, though, the minute within the hour is always below the interval, so the modulo just returns the minute. At 13:30 it adds 90 and lands on 15:00, an odd hour. Which hours come out depends on the current time rather than on a fixed grid. I will compute the minute of the day instead, as hour times 60 plus minute, so the grid restarts at midnight in the schedule's zone and 120 gives the even hours. This keeps the existing way of adding minutes and dropping seconds, and it keeps the check that pushes a candidate already in the past forward by one interval. The example in the comment needs rewording to say the alignment is within the day.

The test needs a known local time that doesn't depend on when it runs. I will pick an offset in half-hour steps so that the local time in `schedule.timezone` sits partway into an odd hour, not near its start or end. I'll set a 120-minute interval and assert that the schedule menu's CLOCK item shows the next whole hour.